The generated view-binding class for the experience-and-practice fragment looks up each of its views through a helper method named with a single letter. Nothing at the call site says what the call does or whether it enforces that the view exists. The sibling binding classes for other activities have the same problem. I want these binding classes to call the binding utility's descriptively named lookup methods, so they read clearly and build against that utility's real API. Behaviour must stay the same: every field still gets filled from the same id, with the same type and error description.

In the fragment's binding constructor, twenty-five fields get their views through `Utils.b(source, id, "field '…'", SomeView.class)`. Among them are `tvCancelSign`, `mDecoview`, `appbar21`, `mSlidingTabLayout`, `mViewPager`, `drawerLayout`, and the three option rows with their text and image views. The comment above them already states the contract: each line pairs a layout id with the field it fills and that field's declared type. The arguments carry all the meaning, and the method name carries none. Someone reading `b` cannot tell whether the lookup is required or optional, or whether it casts.

The argument shape is a source view, an id, a human-readable description and a target class. That matches the binding utility's call that finds a required view and returns it as the given type, so `b` probably stands for `findRequiredViewAsType`. The other binding classes in this set point the same way. There, `a(source, id, description)` followed by `c(view, id, description, Class)` lines up with `findRequiredView` followed by `castView`. The debouncing listener's `a(View)` override lines up with `doClick`. I'll rename across all of them together so the project settles on one vocabulary instead of a mix.

I could replace these calls with plain `findViewById` and a cast. I'm choosing the rename instead because that path loses the required check and the descriptive error text. Those descriptions, such as "field 'tvExpTitle'", exist so that a missing id or a wrong view class fails with a message naming the field. Keeping the utility call and changing only its name leaves each line's arguments byte-for-byte the same. Reviewing it then means checking one token per line, and the runtime behaviour stays as it is.

This fragment only binds fields in the part I'm touching, so the only form I need here is the typed lookup. No split find-then-cast pairs and no click listeners appear in these lines. The order of assignments stays as it is. That matters a little, because the first missing or mistyped view is the one that gets reported. The id-to-field pairs and the declared classes, such as `CustomViewPager`, `OptimumRecyclerView` and `DrawerLayout`, also stay the same.

For edge cases, I'll look at whether any of these ids might be absent from a layout variant. A required lookup throws on a missing view, and renaming keeps that strictness rather than relaxing it. If some variant really lacks one of the option rows, that is a separate fix, not something to hide here. I also still need to check the rest of the file, such as the unbind method and the imports, to confirm nothing else uses a single-letter helper. The remaining binding classes not in this set need the same check.

A test should inflate the fragment's layout and run the binding. It should then assert that every one of the twenty-five fields is non-null and an instance of its declared class. A second case should use a layout missing one id, for example `tv_exp_num`, and assert that binding fails with an error whose message contains "field 'tvExpNum'". That shows the descriptions still flow through the renamed call. Beyond that, a clean compile against the binding utility is the main proof that every call now resolves.